Several tutorial hint fields on Blenderactivity8 have names that are inconsistent with one another. These are closeTipsText, startOverText and buttonLayoutHidden. Anyone reading or testing the tutorial flow has to map these names across many listener classes. I want these static fields renamed to a consistent, shorter scheme across the activity, its listeners and the tests, with no change in behaviour.

In this listener, the touch handler ends the tutorial. It hides the hint TextViews, among them startOverText, hides tutorialOverlay, and shows finalOverlay together with closeTipsText. It then installs a new EditorTutorialHideListener on finalOverlay. The fields are package-private statics on Blenderactivity8. They are bound in the activity from R.id.txtones and R.id.ovebtnsatr, and many sibling listeners use them: TutorialStepTouchListener, TutorialSeekListener, TutorialSeekBarListener, ColorPickedListener2, ConfirmRemoveYesListener and ToggleToolbarClickListener. A field cannot be renamed in one place only, so every reference has to move together. Otherwise the build breaks.

I am renaming closeTipsText to textHint, startOverText to overHint and buttonLayoutHidden to buttonsHidden. The layout ids stay the same, so only the Java names change. I also update the class doc comment here and the toggle comment in ToggleToolbarClickListener so they use the new names. The remaining files that reference these fields probably need the same edit, and a project-wide search should confirm that none are left. LandscapeBlenderTest should keep asserting that textHint is shown after the first tap and hidden after the second, with saveButton enabled both times. That pins down that the rename leaves the visibility behaviour unchanged.